Page information segments never honour their default pixel value, so pages meant to start set come out cleared. A stray flag bit can also reject valid segments. Fields should be read from the segment's own data, and only truncated data should count as broken.

Right now `PageInfoSegment` reads its fields through the static `BitReader.readBits`, and `flags` comes from a one-bit read. That makes `(flags >> 2) & 0x1` always 0, so `defaultPixel` is never 1, as the existing comment admits. The corruption check rejects the segment whenever an unrelated `readFlag()` bit is set. The other segment classes are moving onto `Segment`, which gives them a protected `reader` with `readValue` and `atEndOfData`. This class already calls `super(options)`, so it should read through that same reader instead of a shared static one that is not tied to this segment.

With `readValue(1)`, `flags` probably holds the whole flags byte, so bit 2 becomes meaningful. The corruption test stays right after the field reads and fires only when data runs out. Tests should cover three cases: bit 2 set gives a pre-filled bitmap, bit 2 clear gives a cleared bitmap, and cut-off data throws "Broken page information".